The Saved screen no longer lines up with the rest of the app. It still uses an unclearly named JSON helper, a login dialog from an unclear package, and an ad container property that the bottom ad layout's binding may not expose. Other screens already use Gson, the shared bottom login dialog, and the ad layout's root view. The Saved screen should do the same, so it builds and behaves like its siblings.

Right now `SavedFragment` serializes the tapped `Item` with `f_2().t(item)` and stores the result under "article_Saves_items" in the bundle for the detail screen. It opens login with `id.LoginDialogFragment.newInstance(source)`, although it already shows the dialog under the "BottomLoginDialogFragment" tag. It passes `binding.adViewBottom.adContainer` to `AdsHelper.loadStickyAdView`. The other fragments are moving to `com.google.gson.Gson`, `app.dialogs.BottomLoginDialogFragment`, and the `.root` of the included ad layout. This screen needs the same targets, or it will probably break once those old names are gone.

I use `Gson().toJson(item)` directly rather than wrapping it in another helper, because the home fragment now calls Gson the same way. The payload then probably matches what the receiving screen parses. I still need to check that the reader of "article_Saves_items" decodes with Gson and into the same `Item` type, since a change in field naming would quietly break the detail page. For the login dialog, only the class changes. The source argument and the fragment tag stay the same, so anything looking the dialog up by tag keeps working. For the ad, `adView.root` is the container of the included layout, which is also what `ArticleListFragment` passes now. A test should check three things: the bundle string round-trips through Gson back to an equal `Item`, the login dialog appears under the expected tag with the given source, and the sticky ad attaches to the bottom ad view's root.